When the Cencosud Chile importer writes nutrition tables, it leaves out the fourth text column of each table and the fourth value column of each row. The data model already defines these fields, so the records it builds are incomplete and do not line up with what the rest of the system expects. The imported tables and rows should carry that fourth column, set to empty or zero, so they stay consistent with the model.

In ImportadorCencoChile the table record is assembled from a small matrix: a row of column names, a row of types, a row of values, then a spare array. For the table it lists codTabla through tpoTabla, ten fields ending in a null. For the rows it lists codTabla, fila, codTxtColumna1, columna2 and columna3. The model now defines Tablas with a trailing codTxtCol4 INT and Filas with columna2, columna3 and columna4 as STRING. So both import matrices are one field short. The fix is to add codTxtCol4 as INT with a value of "0" to the table matrix, and columna4 as STRING with an empty value to the row matrix. In both cases it goes before the null terminator, so the name, type and value rows keep the same length.

I am adding the fields rather than relying on defaults, because the row values are filled in position by position later and the null probably marks the end. Every row of the matrix has to grow together, or types and values will shift. The trailing new String[6] probably needs a look to see whether its size must track the column count. A test should import a small file and check that a Tablas record has codTxtCol4 equal to 0 and that Filas records carry an empty columna4.